The player panel keeps its reference to the owning poker panel in a field named `APP`. That all-caps name reads like a constant and matches no other field in the class. It should get a descriptive, conventional field name so the code is easier to read and maintain, with no change in behavior.

In `PlayerPanel`, the constructor stores the passed-in `PokerPanel` in a private field called `APP`. `actionPerformed` then uses that field to call `getInfo` when the face control fires, and `getGraph` when the graph control fires and the name is not empty. Upper-case naming is normally kept for constants, so `APP` misleads readers. The other fields (`imageSource`, `bcol`, `br`) use lower camel case. I'll rename it to `pokerPanel`, which says what the field holds.

The rename is purely mechanical: the declaration, the constructor assignment and the two call sites in `actionPerformed`. The early return on an empty name stays as it is. The Swing counterpart `JPlayerPanel` has the same `APP` field for its `JPokerPanel`, so I'll rename that one the same way to keep the two consistent. Since the field is private, nothing outside the class is affected. No new test is needed beyond confirming that the info and graph actions still reach the poker panel.